Resource references across the app go through hand-kept holder classes in a `res` package (DrawableRes, StringRes, ViewIds, LayoutIds, and so on) rather than the generated resource class. MusicService uses them for its foreground-notification icon and the "empty MP3 folder" toast. These wrappers duplicate what the build already generates and can drift out of sync with the actual resources. All resource lookups in MusicService, as in the other activities, should refer to the app's generated resources directly, and behaviour should stay exactly the same.

MusicService refers to resources in two ways. One is `DrawableRes.notificationIcon`, passed to `AppUtils2.startForegroundNotification` at three places: in the early startup path before `loadPlaylist()`, after the worker thread starts, and at the end of the loading path, which runs even when loading failed. The other is `StringRes.mp3FolderEmpty`, used for the toast when the playlist is null or empty. In that toast, "@1" is replaced with `settings.getMp3Path()`. These holder classes add a layer between the code and the generated `R` class. The rest of the app is moving off them too: SlideShowActivity, FolderActivity and ChooseAlbumGalleryActivity are switching to `R.id`, `R.layout` and `R.string` in the same pass. Once nothing imports `res.*` any more, the package can probably go.

I'll import `com.meltevel.gallerylocklite.R`, drop the two `res` imports, and swap each reference for `R.drawable.notificationIcon` or `R.string.mp3FolderEmpty`. I could keep the wrappers and point them at `R`, but that keeps the indirection alive for no benefit. Direct `R` references also get compile-time checking against the real resource set. The calls themselves stay as they are: same notification id 1000, same "Music Playing..." text, same SDK 26 checks, same `replaceAll("@1", ...)`.

The risk is a name mismatch. If a wrapper field was named differently from the resource it pointed to, the direct reference won't compile. So I need to confirm that a drawable named `notificationIcon` and a string named `mp3FolderEmpty` really exist. Any other `res.*` users outside these files still need a check before the package is deleted. For testing, I'd start the service on API 26+ and confirm the foreground notification shows the correct icon. I'd also point it at an empty folder and confirm the toast shows the configured path.